Coupons are modelled by two near-duplicate classes, CouponBean and CouponListBean. The coupon-list endpoints, the repository, the presenter and the CouponListView contract return CouponListBean, while the product detail screen keeps and displays CouponBean, so it has to copy each coupon field by field from one type into the other. This duplication makes coupon handling harder to follow and easy to let drift. Wanted: coupon list results use CouponBean end to end, while the product detail screen shows coupons and picks the best one exactly as it does now.

Today fetchCouponList, getCouponsfromShop, getCouponList in ApiRepository, CouponListPresenter and CouponListView.showCouponList all use BaseResponse<List<CouponListBean>>. In ProductdetailFragment, showCouponList reverses the returned data and passes it to showCoupons. That method returns early on null, clears couponList, and builds a new CouponBean from each CouponListBean's getCouponId, getName and the other getters. The path that starts from ProductCoponModel.DataBean also builds CouponListBean objects only so that showCoupons can turn them into CouponBean. The two classes exist side by side for what looks like the same data.

I am making CouponBean the single type across the whole chain rather than keeping both and converting at the repository boundary, because the fragment already treats them as interchangeable. For this to compile, CouponBean needs the same getters and a constructor that takes the arguments now passed from DataBean. I still need to check that, and I need to check that its fields map onto the JSON keys of the coupon endpoints the same way, or the deserialised data will come back empty. Every other class that still refers to CouponListBean must switch over as well. Once nothing uses it, the class can probably go. For now I am leaving the copy step inside showCoupons as it is.

Behaviour should not change. A null list still keeps the old coupons, and an empty list still hides both coupon areas. At most two coupons appear inline as "满{threshold}减{amount}", and the reversed order that showCoupons and findBestCoupon depend on is kept. A test should parse a sample coupon-list response into CouponBean and assert the ID, name, threshold and amount. It should also check that the inline text and the best-coupon pick match what the screen produced before.